The match results list has fallen behind the reworked match type. Each match now carries its catalog record, which holds the total score, the icon resource and the display fields. The result list adapter still reads the old per-match features accessors, so it no longer builds against the current model. I want the adapter brought in line with the new shape. The list should trim, label, price and colour rows exactly as it does today, in both the Chinese and the English locale, so the results screen keeps working.

Right now the adapter reaches into `photo.features` everywhere. It uses `getScore` to trim the list and to pick row colours. It uses `getIconResId` for the rank icon, the Chinese or English brand and model getters for the label, and `getMinPrice`/`getMaxPrice` for the price range. The match type no longer exposes those features. It exposes `record`, a `LogoRecord`, and its documentation says the total score lives in the record's threshold: 0 is a perfect match and 1000 means not matched yet. The rank adapter and the processing task are moving to the same accessors, so the mapping is already settled. Score becomes `getThreshold`. The small icon resource becomes `getHeight`, which the match constructor also opens as the template resource. Chinese brand and model become `getDescription` and `getFile`. English brand and model become `getTemplate` and `getThumbnail`. Minimum and maximum price become `getOffsetX` and `getOffsetY`. The accessor names are unclear for what they carry, but I follow the mapping the other callers use rather than invent a second one.

I am not adding a compatibility layer that re-exposes the old feature getters on the match. The other adapter is switching straight to the record, and two parallel views of the same data would only drift. This is a direct substitution with no logic change.

The conditions have to keep their exact bounds. The filter still drops entries whose score is above 10 or whose position counter `i` is above 20, and the existing comment about `i` counting every visited entry stays true. The colour rules keep their order and thresholds: yellow below 2, magenta below 1, gray above 10, dark gray above 15. Later rules override earlier ones. An unmatched record with the 1000 sentinel is therefore removed by the filter, and it would show dark gray if it ever reached a row. The surrounding catch still swallows a failure, such as a null description or file name on `trim`.

A test should build matches with known thresholds and check three things. The trimmed list should drop scores above 10 along with anything past the position cutoff. The background colour should match each band. The label and price text should come from the right record fields in each locale.